ProfileCallbacks, in its dismiss-style variants 13, 14 and the default, only works when its stored callback is one specific class. Any other no-argument callback, such as a plain Kotlin lambda, fails with a class cast. Any no-argument function should work there, with the callback run and the boolean state then reset to false.

Right now, branches 13 and 14 of ProfileCallbacks cast s2_ to ProfileCallbacks, and the else branch casts it to z9.n_2. Each branch then calls invoke() and sets the Y_2 state to false. DropdownMenuContent's action fields are becoming () -> Unit, so callers can pass any lambda. A plain lambda would crash on these concrete casts. The only thing these branches need is invoke(), so casting to Function0<*> covers every caller. Adding one more type check per callback class would just move the problem along. I assume ProfileCallbacks itself satisfies Function0, and probably z9.n_2 does too, but both still need a look so existing callers keep working. The Y_2 reference needs the y0 import.

The order of the calls stays the same: the callback runs before the state is cleared, so if the callback throws, the state stays true. A test should build each of these variants with an arbitrary lambda and a boolean state. It should check that the lambda runs once, that the state ends up false, and that no class cast occurs.